The live session UI state and the end-of-session result use names that differ from the rest of the app. A session id is called sessionId where the rest of the app speaks of a recording, and the button flags are called recording and stuck when what they mean is whether the user may stop or leave. The counters and summary fields read awkwardly too. The goal is to align these names so that screens and callers read clearly and consistently. Behaviour should not change.

LiveSessionController builds a LiveUi snapshot. Its elapsedSeconds is computed from startedAt or frozenElapsedMs, and waiting is made minus sent, floored at zero. It exposes sessionId only once the phase is FINISHED. Its flags are recording (true while running) and stuck (the stuck timer in FINISHING or RECOVERING). It also builds a LiveEnd with sessionId when it finds that the server already closed the session. These fields are really the recording identifier and the permissions for the stop and leave buttons. Naming them by their internal state makes UI code guess what they mean.

I am renaming the data-class fields, not the logic. The fields become elapsedSec, pending, recordingId, canStop and canLeave. In LiveSummaryUi, actionItems becomes items, and in LiveEnd, sessionId becomes recordingId. The values stay the same: the id still comes from session?.sessionId and info.sessionId. I am not renaming the underlying session model, because that has wider reach. The expressions stay intact, including the coerceAtLeast floors, the segmentCount fallback to info.nextSeq, and the ending-only exposure of the id. The same pass tidies the VoiceCaller constructor, whose parameters become tokenProvider and reauth, with the no-op onSessionEnded and effects arguments dropped. PushRegistrar moves to the new shape as well.

The LiveUi, LiveSummaryUi and LiveEnd declarations, plus every composable or test that reads them, need updating too, probably across several files. A test should pin down a few things. recordingId is null until FINISHED. canLeave is true only when stuck during FINISHING or RECOVERING. canStop follows running. pending never goes negative.